TrendManager no longer matches the session object it runs against. It still reads the selected contract through `host.watchList` and reads or writes the quote state through `host.stateFlag`. The session now keeps the selection in its market cache, and that cache can track a selected row, so the trend code is working from fields that are out of step with the rest of the app. What I want is for the trend and tick paths to use the same selection and status state as everything else. A push for the selected contract should then update that entry in place. Entering the trend view should record the trend status code where the other handlers read it, for example the 0xff00 check in QuoteSnapshotResolver.

Today TrendManager has several places that check the host's selection. When a quote or futures packet arrives, it calls `host.watchList.hasSelected()`. If the symbol matches, it calls `updateSelected`. Before a trend request, when `host.needsReset()` is true, it writes `host.stateFlag = 0x8400`. When it rebuilds `trendData`, it copies `host.stateFlag` into `dataType`. In proxy mode it builds a two-symbol subscription from `watchList.getSelected()`. In the tick path it compares `getSelectedQuote().book` with the packet. AppContext now exposes `marketCache` as a SelectionCache, and its documentation describes the view state as `statusCode`, so these accesses point at names that have drifted from the host.

The fix is a straight rename at each call site: `watchList` becomes `marketCache` and `stateFlag` becomes `statusCode`. I won't add a compatibility alias on the host. SelectionCache already provides `hasSelected`, `getSelected`, `getSelectedQuote` and the two `updateSelected` overloads, for StockQuote and FuturesPacket. Those match the calls this class makes, so the logic stays the same. QuoteSnapshotResolver is moving to `statusCode` too, so keeping one field for the view code avoids two flags that could disagree. The value 0x8400 stays, which is the trend view in the documented 0x84 scheme.

There are edge cases. SelectionCache's getters return null when nothing is selected, and `select` resets the index to -1 when it is out of range. Every call site here checks `hasSelected()` first, so that pattern needs to hold. Still, `hasSelected()` and a later `getSelected()` each take the lock separately, and the list could shrink in between. In the tick path, `sel.book` is dereferenced without a null check. That probably deserves a later look, but this change only renames. `updateSelected` re-checks the selection under the lock, so that step is fine.

A test should set up a host with a selected item in `marketCache`. It should then push a quote and a futures packet for that symbol and confirm the cached entry is updated. A packet for a different symbol should leave it unchanged. It should also confirm that a reset before a trend request sets `statusCode` to 0x8400, that the rebuilt `trendData.dataType` carries that value, and that proxy subscription includes the selected symbol as its second element.